After a call is synced, updating its local row with the server's id, sender and group ids corrupts the row. Every field, including filename, timestamp, status and type, gets overwritten with the message id. Only the three ids should change, so the call stays playable and appears under its new group.

Right now `updateData(id, mid, muid, mgid)` puts `mid` into CALL_MUID, CALL_MGID, CALL_NEEDSPUSH, CALL_FILENAME (twice), CALL_DATETIME, CALL_STATUS and CALL_TYPE. It never writes CALL_MID, and it ignores the `muid` and `mgid` arguments. It looks like a copy-paste slip. The fix is to set only CALL_MID, CALL_MUID and CALL_MGID from their matching arguments and leave every other column out of the ContentValues. `db.update` then leaves the other columns untouched. The "ID = ?" selection stays as it is, so the local row id is still the key.

The test should insert a row through the existing `call` helper, re-key it with different values for all three ids, and then fetch it with `getGroupCalls` under the new group and sender. It should check that the new ids are there and that the filename, the "0" value and the datetime from the insert survive. The expected order depends on the columns picked from the cursor, so I need to check that index list against the query. Finding the row under group "51" also shows that the old group no longer owns it.